The generated binding for the "me" fragment layout does not match the standard AndroidX view binding library. It implements a `BasePresenter` interface and looks up children through `ViewFinder.findView`, both from an unclear `binding` package. Its nullability annotations come from a bare `annotation` package. Code that expects a normal AndroidX `ViewBinding` cannot treat this class as one. The class should conform to the AndroidX view binding and annotation APIs, and nothing else should change: the same fields, the same lookup order, and the same missing-view reporting.

Today `FragmentMeBinding` declares `implements BasePresenter` and imports `BasePresenter` and `ViewFinder` from a package simply called `binding`. Its `@NonNull` and `@Nullable` come from a package called `annotation`. Inside `bind`, a long nested chain sets `id` to each `R.id` value in turn and calls `ViewFinder.findView` on `rootView` with that same `R.id` value. It descends only while each result is non-null. The root is cast to `ConstraintLayout` as `clytFragmentMe` only after `clytAbout` is found. The final view, `vVersionIcon`, is held as a plain `View`. Where these oddly named packages come from is unclear to me. What matters is that they are not the AndroidX types the rest of the toolchain expects, so this class cannot be passed where a `ViewBinding` is wanted.

The fix I want is the narrowest one. The class should implement `androidx.viewbinding.ViewBinding`. Every lookup should go through `ViewBindings.findChildViewById`, and both annotations should come from `androidx.annotation`. I am keeping the nested-if structure exactly as it is, including the comments about lookup order and the deferred root cast. Rewriting it into the labelled-block style (the `missingId:` form used in some sibling classes) would be tidier. But it would mix a behavioural refactor into what should be a pure type and API swap, and it would risk reordering which id gets reported when several views are missing.

`findChildViewById` is generic and returns `T`, so each typed local infers its type the same way `ViewFinder.findView` appears to have. No explicit casts are needed. `vVersionIcon` stays a plain `View`, which still asks nothing narrower of that view.

One subtlety I still need to check is whether `ViewFinder.findView` searched exactly the same set of views as `findChildViewById`. The AndroidX helper probably searches the descendants of the root but not the root itself. If the old helper could match the root, a layout where a child id equals the root id would behave differently. None of the looked-up ids here is the root's, and the root is taken by cast rather than lookup, so I expect no difference.

This is not an isolated file. The sibling bindings I know of need the same treatment: the webview binding uses `ViewFinder.findChildViewById` and `BasePresenter`. The language-select binding uses `ViewFinder.find` and an `R.ViewIds` class instead of `R.id`. The recharge-details binding uses yet other names for the interface and the annotations. Any remaining binding classes probably use similar spellings and should each be brought to the same AndroidX form. The module also has to depend on the AndroidX viewbinding and annotation artifacts. That dependency still needs a look, and so does any code that referred to `BasePresenter` as the common type for these bindings.

A test should inflate the fragment layout and call `bind`. It should confirm that every field is non-null, that `getRoot()` is the same object as `clytFragmentMe`, and that the result is usable as a `ViewBinding`. A second case should take a layout with one id removed, for example `clRecharge`, and check that `bind` fails naming that id. It should also check that when several ids are absent, only the first in the existing lookup sequence is reported, so the ordering contract the comments describe is pinned down.